The calendar tests only cover the month grid's colours. The other ways people reach a holiday have no checks: the month list view, picking a day in the grid, and opening a holiday's details. A regression could go unnoticed, for example a list shown out of date order, the wrong holiday rows after a tap, or details opening for the wrong holiday or year. I want tests for these paths. They should confirm what is shown for a real month and that the details screen opens with the right holiday and year. The name search should be able to reuse the same details check.

The calendar test class has one check today. It launches the app, pages to a month and reads the text colours of grid cells, such as red for the 20th and 23rd and navy blue for the 21st. Its doc comment describes only job 1, the month calendar. Nothing covers the list mode of a month page, the holiday rows under the grid after a day is picked, or the intent that opens a holiday. I want the class to cover jobs 1 to 3 and to say so.

Opening details is checked the same way from several screens, so I'll write it once. It is a static, package-visible helper that takes the starting activity, the expected holiday name and the year. It reads the next started activity from the Robolectric shadow and checks that the target class is NamedayDetailsActivity. It then takes the Holiday from the PARAM_HOLIDAY extra and compares its name, and compares PARAM_YEAR against the expected year. The year matters because movable holidays depend on it. The name search test can call this helper directly instead of repeating the intent checks.

For list mode I want to set the real preference rather than tap through settings. Before launch, I write SettingsActivity.PrefView.list's ordinal under PrefView.key into SettingsActivity.PREF_FILE. April 2025 is a good month because its Easter-based holidays sit next to fixed ones. The test checks that the month grid is GONE and collects the date column of every list row. It expects "12 13 20 23 25 25 27", which pins both the sort order and the fact that two holidays on the 25th each get a row. Row 2 should be Великден. Clicking it should open its details for 2025.

For picking a day, February 2025 covers three cases. The 10th has a single holiday, Св. Харалампий, so the second info row must stay GONE. The 14th has two holidays, Трифон Зарезан and Св. Валентин, so both rows are VISIBLE. Clicking the second row should open Св. Валентин for 2025, which shows the row is bound to its own holiday and not the first one. The 11th has no holiday, so both rows must hide again. This catches leftover state from the previous pick. I find cells by their text and pass the index from indexOfChild, so the test doesn't depend on where the month starts in the grid.

Other files need work alongside this. The test base gets a text helper that takes an activity, for the names screen. It probably also needs activities built with window focus, which the search dropdown likely relies on; I still need to confirm whether the clicks here depend on it. The RulesTest pins Easter for 2100, but the Holiday boundary excludes that year: the 14-day shift applies only after 2100. It needs to change to 2100 and later, or that date comes out wrong.

What these tests must pin down is the user-visible data for fixed months in 2025, not layout details. That covers which views are GONE or VISIBLE, the row texts, the row order, and the holiday and year carried by the intent. The imports grow to match: ListView, Intent, Holiday, NamedayDetailsActivity and SettingsActivity, plus shadowOf.